A playlist whose update mode or source type was never set cannot be saved to its JSON file: writing it fails instead of producing a file. When a saved playlist lacks those fields, loading it quietly fills in AUTOMATIC and RESOURCES, so what comes back differs from what went in. Unset update mode and source type should stay unset through a save and a load. Shuffle and repeat should keep their current defaults when missing. This matters because persisted playlists need to survive a round trip unchanged, including ones saved mid-expansion.

Right now toJson calls updateMode.name(), sourceType.name(), shuffleMode.name() and repeatMode.name() unconditionally. If any of them is null, that throws before anything is written. The JSON constructor reads each one with optString and a hard default, then Enum.valueOf, so a missing updateMode becomes AUTOMATIC and a missing sourceType becomes RESOURCES. Null is a legitimate state for at least those two fields. Writing fails on it, and reading discards it.

I'll add one small generic helper that returns the fallback when the key is absent and otherwise does Enum.valueOf on the stored string. That replaces four copies of the same valueOf/optString pattern. I'll pass null as the fallback for updateMode and sourceType, and keep SEQUENTIAL and OFF for shuffleMode and repeatMode so older files still behave as before. On the write side I'll hand the enum values straight to put instead of calling name(). org.json drops a key when the value is null, so unset properties simply disappear from the file, and the has() check on read turns them back into null. I should confirm that put stores a non-null enum in a form that serialises to its constant name. Android's JSONStringer probably falls back to toString(), which for these enums should equal name(), but I'll check that none of them overrides toString. A doc comment on toJson will record that null properties are left out. A null shuffleMode or repeatMode would come back as its default rather than null, which I accept.

A test should save a playlist with null updateMode and sourceType, reload it, and see both still null. It should also check that the keys are absent from the saved JSON, and that set values round-trip by name.